If the user leaves the workshop registration screen (Inscripcion) before the talleres request answers, a late success or error response still runs its handler. It then touches getActivity(), getContext() and the fragment manager on a detached fragment, or commits after state is saved, which can crash the app. Late responses should be ignored quietly, so navigating away never crashes.

Right now the Volley listeners in Inscripcion run their full handlers no matter what state the fragment is in. The success path parses the status and can end in regresarAlMenu. The error path calls regresarAlMenu straight away. That method shows a Toast with getContext(), calls getActivity().getSupportFragmentManager(), and does a plain commit(). Once the fragment is detached, getActivity() is null, and that throws. If the activity is still around but has saved its state, commit() throws IllegalStateException.

I'll put an isAdded() early return at the top of both onResponse and onErrorResponse. That covers the detached case with the least code. I'm not canceling the request in onDestroyView, because that would mean tracking the request or a tag, and the other fragments I'm fixing use this same guard. Even while the fragment is added, the activity may have saved its state, so regresarAlMenu should use commitAllowingStateLoss(). Losing this navigation to the main screen is acceptable. Other Volley-backed fragments, such as Votacion_electronica, Vuelos, Info_TrasladosIH and Ponentes, get the same treatment. A test should deliver a response after the fragment is removed and check that nothing crashes and no transaction is committed.